The settings screen, like many other fragments, imports its click-throttling, LiveData observation and binding-inflation helpers from scattered, inconsistently named packages. Those helpers should now come from one shared, consistently named location so the fragments agree and duplicate helper packages can be retired.

Today the settings fragment pulls throttleClick from click, observe from observers and inflateBinding from viewbindings. Other fragments reach the same kinds of helpers through clicks, extensions, views, app.viewmodel2, livedata, viewmodel or core, sometimes under different names such as observeInView or createBindingView. The shared versions live in app.ui.binding, app.lifecycle and app.base. Here the names already match the shared ones, so I only repoint the three imports. No call sites need to change, and I need no import aliases, unlike the fragments where the shared name differs.

Before dropping the old packages I still need to check that the shared throttleClick, observe and inflateBinding have signatures and behaviour compatible with how this fragment uses them. The throttle interval is the main one, along with lifecycle-owner handling. Other files are being migrated the same way. A build plus a quick check that settings clicks still throttle and observers still fire should pin it down.